ArityListCallback duplicates ArityListFunction word for word. Both hold a kind and a list of types, and both return the classifier of the first type as a Function0<KClassifier>. The behaviour should live in one place so the two cannot drift apart. Existing constructions of ArityListCallback must keep working unchanged.

ArityListCallback implements Function0<KClassifier> directly. It stores public final kind and types fields and has an invoke that casts types.get(0) to KType and returns its classifier. ArityListFunction has the same fields and the same lambda body, and its doc gives the same `{ types[0].classifier }` purpose. The only difference is which kind gets built: 1 for the callback and 2 for the function. I want ArityListCallback to extend ArityListFunction and just pass (kind, types) to super. That requires ArityListFunction to stop being final. Its constructor takes the same two arguments in the same order, so the call fits.

I could merge the two classes into one and drop ArityListCallback. I'd rather keep it as a thin subclass, because callers probably refer to it by name and by type. The inherited fields and invoke stay public, so anything reading kind or types is unaffected. Once this compiles, the Kotlin imports in this file are no longer used. A test should construct ArityListCallback with kind 1 and a list of KTypes, then check that invoke returns the first type's classifier and that kind and types hold what was passed in.